The clip-editing fragment is hard to read and review. Its methods take parameters named n, b and i2. It compares view visibility against a bare 0 and builds horizontal lists with a bare 0 for orientation, and comments are needed to explain what those zeros mean. Doc comments say things like "with b true", so the contract of a method depends on an unnamed flag. I want the names and constants to say what they mean, with the comments following, and with no change in behaviour. The other fragments in the same screen should be tidied the same way.

The fragment works, but reading it means decoding it. findViewCached takes i2, which is a view id. showEditTool takes n and b, which are the tool id and whether the tool is being opened. showColorPanel and showDurationPanel take b, which decides whether the current tool is also deselected. The three onItemClick overloads take n, which is always an adapter position. onProgressChanged takes n and b, which are the standard progress and fromUser values. The doc comments and inline notes then have to explain behaviour in terms of "b true" and "b false". Visibility checks compare getVisibility() against 0, and the horizontal RecyclerViews pass 0 as the LinearLayoutManager orientation, with a comment explaining that 0 means horizontal.

The fix is to rename each parameter to match its role: id, toolType and open, deselectTool, position, and progress and fromUser. Visibility checks should compare against View.VISIBLE, and both layout managers should use LinearLayoutManager.HORIZONTAL. View.VISIBLE and LinearLayoutManager.HORIZONTAL are both 0, so every comparison and constructor call gives the same result as before. Once the constants carry their own meaning, the "0 is horizontal" comment adds nothing and can go. I'd rather use the framework constants than define local ones, because readers already know them and they can't drift.

Comments have to move with the names, or the cleanup leaves them stale. The showColorPanel doc comment should describe deselectTool in words, not b. The toggle note in the tool onItemClick should say the tool closes with open false. The remark that toolPosition holds the tool id, "not the adapter position n", should drop the n, because the parameter is now called position. The warning in that comment still holds: the toggle check compares toolPosition, which holds editClipObj.type, with the adapter position. It only works because onViewCreated lists ids 0 to 4 in adapter order. I'm leaving that logic alone, since this is a naming pass, not a behaviour change.

One detail matters for onProgressChanged. The body reads seekBar.getProgress() and never uses the progress argument. Renaming the arguments makes that visible without changing it. The direct-tools branch of showEditTool also compares toolType != 0 against the literal. That 0 is a tool id, not a framework constant, so it stays as it is. The comment above the switch already documents the tool ids.

The same cleanup belongs in the sibling fragments so the screen reads consistently. FilterFragment and ThemeFragment should get HORIZONTAL instead of 0. ThemeFragment's cache field and lookup method need readable names, and FilterFragment needs a clearer local than i. FilterFragment has a redundant cast inside a null check, which should go, and an import that is probably unused. MusicFragment builds a StringBuilder it never uses and has the same cache naming. All of these are local changes. I still need to check that the renamed ThemeFragment method has no external callers before renaming it. Renaming parameters in overridden listener methods is safe because callers bind by signature, not by name.

No behaviour should change, so a test should confirm equivalence. Opening the duration tool while the color panel is visible should close the color panel first. Tapping the selected tool again should deselect it. Moving the seek bar should still set the duration at 0.25 s per step. Both clip and color strips should still lay out horizontally. A plain build confirms that nothing else referred to the old names.